When I tap to add a waypoint, the route line does not draw a segment from the previous waypoint to the new one. Also, waypoints rebuilt from a saved list look and behave differently from tapped ones, including showing an info window. Both kinds should match.

In the tap handler, `size` is probably the waypoint count after the new `latlng` has been appended to `markers`. If so, `markers.get(markers.size() - 1)` returns the point just added. The "last" point the route line extends from is then the new point itself, so the new segment has no length. The fix is to take the point before the new one, `size - 2`. For the first waypoint there is no earlier point, so I use `latlng`. That keeps `size > 0` as the guard and avoids a negative index. I should check the lines just above that `size` really includes the new point before relying on this.

In the loop that rebuilds markers with `addMarker`, the markers get none of the extra settings. I give them alpha 0.95, title "d", and `setInfoWindowEnable(false)`. I expect these match the tapped markers, and other code may identify waypoints by that title, which still needs a look. A test should check that after two taps the route's last segment joins the first and second points. It should also check that rebuilt markers open no info window.